The notification handling in DynamicMoLabel compares notification type ids against bare numbers: 0, 1 and 9. The filter's match method does this, and so does handleNotification. A reader cannot tell which notification kinds these are without looking them up elsewhere. If the numbering ever changes, these checks will break silently. The goal is for the code to say plainly which types it reacts to (object creation, object deletion and events), with no change to behaviour.

At present the anonymous NotificationFilter's match method accepts type ids 1 or 0 whose MOID source has a resource id equal to getId().getResourceId(). In a separate branch it checks type id 9 against the same resource id. handleNotification treats id 9 as an event and builds an AttributeList from it. Otherwise it reads id 1 as a deletion and then looks at whether the source is a MOID. From how the code uses them, 0 is probably creation, 1 deletion and 9 an event. The problem is readability and fragility, not wrong behaviour. The numbers mirror values the notification package already defines in NotificationType, so the fix is to use those named constants instead of keeping private copies in this class.

I plan to import NotificationType and swap in NT_OBJECT_CREATION, NT_OBJECT_DELETION and NT_EVENT at every comparison. Before doing that I still need to check that these constants really equal 0, 1 and 9, and that they are compile-time primitives of the same type getTypeId() returns. If they were objects or enums, == would no longer compare values. The logic, branch order and resource-id checks stay untouched. A test would pin this down by sending creation, deletion and event notifications for both a matching and a non-matching resource id through match and handleNotification, and expecting the same accept and cache-flush results as before.